AnimatedSprite is full of leftover noise that trips compiler and IDE warnings. Almost every catch block copies the exception into a local that is never read. The looping check assigns a variable that nothing uses. Some casts do nothing. purgeExpired takes a pointless alias of the cache. The sprite code also picks its random frame delay through a two-argument nextInt alias on RandomUtil, which duplicates MathUtil's randomBetween and is being retired. Clean the class up so it compiles without that alias and reads plainly. Loading, ticking, drawing and cache purging must behave exactly as they do now.

The class has many nearly identical try/catch blocks around loading and drawing. Each one does `Exception failure = e;` and then calls `e.printStackTrace()`. Nothing reads `failure`, so the only effect is an unused-variable warning in every block. The tick method is similar: it assigns `remaining` inside the `looping` condition, compares it against zero, and never uses it again. In purgeExpired, the local `entries` exists only to reach `table.keys()`, and the loop body then goes back to `cache` directly. Together these make the class harder to scan without doing anything.

The part that actually requires a code change is the frame delay. When a non-looping animation has waited longer than `frameDelay * 1000` since `lastTick`, the code resets `sequenceIndex`, stamps `lastTick`, and picks a new delay with `RandomUtil.nextInt(1, 8)`. That overload just forwards to `randomBetween(min, max)`, which RandomUtil inherits from app.game.MathUtil. I want to drop the overload so RandomUtil's comment only has to describe `nextInt` as `random`. That means this call site has to use `randomBetween(1, 8)` directly. I could keep the overload and leave the call alone, but two names for one operation is what is being retired. Calling through RandomUtil still compiles because the static method is inherited, so I don't need to touch imports. The bounds, the `(byte)` cast and the result stay exactly as they are, because the overload did nothing but forward. I should still search for any other callers of the two-argument `nextInt`, since removing it breaks every one of them.

The casts need a little care. `k = (short) stream.readUnsignedByte()` only makes sense if `k` is a short. The value is 0 to 255 either way, so the cast never changes it. `k` is probably an int, but I'll check its declaration, because if it is a short, removing the cast stops it compiling. For `cache.remove((Object) key)`, the cast only matters if EntryCache has more than one `remove` overload and the String argument would pick a different one. I still need to look at EntryCache's overloads before I trust that dropping it keeps the same method.

The rewritten looping test, `looping && deadline - TimeUtil.now() < 0L`, compares the same expression in the same order and keeps the short-circuit, so `TimeUtil.now()` is still only called when `looping` is true. The catch blocks keep printing the stack trace and swallowing the exception, so the error handling is unchanged. The early `return` after `ensureLoaded()` fails also stays. In purgeExpired, keys still come from `cache.table` and entries older than 60 seconds by `GameClock.time` are still removed. I'm not changing the fact that this loop removes from the table while it enumerates it.

A similar dead local sits in LevelTable, where `emptyTables` is built and never used. Removing it there fits the same cleanup and doesn't affect `levelThresholds` or `levelCosts`.

There is almost nothing here for a test to catch, since the intent is to change no behaviour. The useful checks are these. The project should compile once the two-argument `nextInt` is gone. A non-looping sprite's new `frameDelay` should always land within whatever range `randomBetween(1, 8)` produces, which matches what the old alias returned. The looping deadline should still set `animationEnded` once the deadline has passed. purgeExpired should drop an entry whose timestamp is more than 60 seconds old and keep one that is newer.